The log cache class no longer builds. It calls methods on the store, cache settings, root index, metadata, path mapper, URL helper, logger factory and validator under names those classes no longer have. Several public and private methods also throw SVNException without declaring it. The class needs to compile again against the current collaborator APIs, and its behaviour should stay as close to today's as the new APIs allow. Callers such as the log, update, rebuild and dated-revision paths depend on it, and their method signatures should not gain new checked exceptions.

LogCache2 manages one repository root's log cache. Its synchronized public methods (getLatestRevision, getDatedRevision, retrieveLogEntries, update, rebuild, fetchLogEntries) and its private helpers (resolveRevision, updateFrom, openRepository, checkConsistency) call into a store, a CacheSettings object, a root index, CacheMetadata, a path mapper and UrlUtil. Right now they use names like store.getLatest, store.load, store.rollbackTo, store.clear, store.isComplete, rootIndex.findRoot and findRootUrl, cacheSettings.getPath and setLastRevision, and logger.log. Those no longer match what the collaborators expose, so none of these call sites resolve.

The second problem is checked exceptions. Almost every method here creates a new SVNException for a missing cache root, a missing merge-info capability or a path that does not exist at a revision. Many also call repository methods that throw it. None of the signatures declares it. I could add "throws SVNException" everywhere, but that would spread to every caller of the public methods, and those callers are built against the current undeclared signatures. Lombok's SneakyThrows on each throwing method keeps the signatures as they are and lets the exception propagate unchanged. Runtime behaviour does not change: callers that catch SVNException further up still receive the same object. It only goes undeclared at compile time. resolveRevision has its own catch that rethrows SVNException, and that stays untouched.

For the renames I am mapping each call to the counterpart the collaborator now offers. getLatest becomes getLastRevision, load becomes readLog, rollbackTo becomes cropTo, clear becomes delete, isComplete becomes verifyAndRepair, and export becomes copyTo. On the root index, findRoot becomes resolveLocalPath and findRootUrl becomes findCacheRoot. The settings getters and setters move to getCachePath, setLastUpdateRevision, setLastUpdateTime, setUuid and isMergeInfoCached. UrlUtil.append and relativeRoot become appendPath and relativePath. The path mapper's map and writeTo become abbreviate and dump, the logger factory is asked through getCache with log calls going to debug, and the error code constant becomes ErrorCodes.cacheError. The order of operations and the conditions stay the same. Rebuild still crops or wipes the store and flushes CacheMetadata before fetching, and update still fetches only when the store is empty or the repository is past the recorded last revision.

A few mappings are less obvious and still need a check against the collaborators before I trust them. In getDatedRevision, the flag that decides whether the root is passed to the store now reads getNonMonotonicFlag. In rebuild, the two flags set to !fromScratch go through setHasBeenIndexed and setNonMonotonicFlag. In updateFrom, the value compared against -1 now comes from metadata.getEntryCount, and the recorded last revision now goes through getIndex and setIndex. The handler's final call becomes writeRange. I want to read what each of these really returns and does before relying on the -1 sentinel and on the "older pass ends before the first revision" arithmetic.

verifyAndRepair is now called in two places: in checkConsistency and after copyTo in the export path. If it mutates the store, it is worth confirming that running it there is harmless. The neighbouring classes get the same kind of realignment, for example the externals parser's CopyTarget accessors, RevisionItem's getPath, the merge tree comparator and PegRevision. So the whole module needs to build together, not just this file.

Tests should pin down the observable contract. getDatedRevision returns null when the store yields -1. A URL outside the cache root raises SVNException with the "is not beyond cache root" message, and it still arrives as SVNException at the caller. retrieveLogEntries clamps both revisions to the latest cached revision and treats a limit of zero or less as unlimited. fetchLogEntries rejects merged-revision requests when merge info is not cached. update only touches the update time when the repository has nothing new.